In the image loading task, the code that prepares each slide uses unclear local names. The canvas is called `thanc` and the image's width-to-height ratio is called `ratiodv`. Anyone reading the zoom logic has to work out what these mean. Rename them so the code explains itself. The blur, zoom and slide behaviour must stay exactly as it is.

The code draws the rotated bitmap into a new ARGB_8888 bitmap through a Canvas named `thanc`, then blurs it with radius 20. It computes the source image's aspect ratio into a float named `ratiodv` and compares that against `AppPrefs.instance.getRatio()`. If the image ratio is less than or equal to the target, `slide.zoomX` becomes image ratio over target. Otherwise `slide.zoomY` becomes target over image ratio. The comments already talk about "the image" ratio and the target, but the names don't match. `thanc` and `ratiodv` don't say what they hold, which makes the zoom branch harder to check against its comment.

I am renaming `thanc` to `canvas` and `ratiodv` to `imageRatio`. `imageRatio` sits naturally next to the existing `ratioValue` and makes clear which side of the comparison is the picture. I am not restructuring the branch or extracting a helper. The aim is readability only, and the arithmetic, the `<=` boundary and the 1.25 scale must not change. Both names are locals, so nothing outside this method should depend on them, but I still need to compile and check for shadowing in the enclosing scope. A quick regression check should confirm that a 3:4 image against a 1.777 target still gets zoomX of about 0.42, and that an image exactly at the target ratio still takes the zoomX branch.